A few hearing-test tests are weak or fragile. The logo test counts on the fake media provider handing out the picked image, which is not a dependable route under Robolectric. The "I can't hear it" test never checks that the tone gets louder; it only waits for some right-ear tone near 125 Hz. Nothing checks that, after calibrating one set of headphones, choosing other headphones offers that calibration. The tests should check these behaviours, so that a real regression fails them and no test passes or fails by chance.

Three tests in this class need work. The logo test writes a 40×20 PNG to Galeria.obraz and registers Galeria as the "media" provider. It then returns a content://media/external/images/media/1 URI as the picked image. The provider answers query with the file path for the DATA column and hands out the file itself through openFile as a ParcelFileDescriptor. The test then expects logo.png to be saved with width 40. The low-frequency test steps back three times with przyciskPoprzedni and clicks przyciskNieSlysze. It then sets prawy[0] to null and waits until some right-ear tone near 125 Hz shows up. The calibration test ends once the last level matches 40 plus zeroRef[3].

In the logo test, the weak spot is the stream. The app probably opens the picked URI with an input stream, and I do not want to rely on Robolectric's content resolver sending that through the provider's openFile and a real file descriptor. The shadow content resolver lets me register an input stream supplier for that exact URI. So I build the URI once, register a supplier that opens a FileInputStream on Galeria.obraz, and reuse the same URI in the result intent. A missing file should raise an AssertionError, not be swallowed. With that in place, openFile can go, and getType no longer has to claim "image/png". query stays, since the DATA path may still be read. The other abstract methods shrink to one-liners.

The low-frequency test proves less than it seems. Clearing prawy[0] after the click and waiting for any tone near 125 Hz passes even if the level never changes. I turn it round. First I wait for the 125 Hz tone to play and note its level in przed. Then I click przyciskNieSlysze and wait for a tone still near 125 Hz whose level is more than 4 above przed. The margin of 4 leaves room for rounding, while a step that does nothing still fails. The closing check that lewy[0][0] is above 30 stays as it is.

For calibration, I want to cover what the user sees next time. Calibration values saved for one set of headphones should be offered when other headphones are chosen. After the existing assertion, I clear Glosnik.ucho so no ear state leaks. Then I go back, pick row 1, and wait until the shown fragment is MonitWspKalibracjiInneSluchawkiFragment. I pick row 0 there and assert that the shown fragment's BadanieFragment.WSPKALIB argument equals w.toString(). Comparing the whole string pins all coefficients at once, not just one band. Which row means what comes from how the lists are laid out, so I will check that before I trust it.

Two small cleanups go along with this. start() accepts the terms through the existing ok() helper. It does so only when the latest dialog exists and is showing, instead of casting to AlertDialog, clicking the positive button and idling by hand. That keeps one way of confirming dialogs, and ok() probably does the idling itself, which I still need to confirm. The imports are sorted, the java.io ones move into their own block, FileInputStream is added, and ParcelFileDescriptor is dropped.

What the tests must pin down: the picked image really lands as logo.png with its real width, "can't hear" raises the level at the same frequency, and the other-headphones prompt carries the last calibration.